GoldSchemeActivity calls single-letter methods such as u, C, s, j, p and k on its support action bar and AlertDialog.Builder. These names say nothing about what they do, and they tie the code to one particular build of the support library. The toolbar setup and the login prompt should call the library's real public methods, so the code reads clearly and keeps building.

Today setupToolbar calls u(true) and C("Wealth Building Campaign") on getSupportActionBar(). From the arguments these are clearly the up-button toggle and the title setter. The login prompt builds an AlertDialog and calls s for the title, j for the message, p for the YES button (which starts LoginActivity), k for the NO button with a null listener, and u to display it. The behaviour is fine, but the names are unclear and unlikely to hold up against a different library version. I'm mapping each call to setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments, click listener and intent stay exactly as they are.

The same pattern exists in the other referral and portfolio activities and in ActivityPLPHoliday, which also uses z for setHomeButtonEnabled and e for TypeToken's getType. I'll rename those together so nothing is left half-done. A search for other leftover short calls on these types still needs a pass. A test should check that the action bar shows the title with up navigation enabled, and that the dialog shows "Ooopss !!" with both buttons and YES opening LoginActivity.